When a signed-in shopper's cart reaches the order sum for the one-ruble promotion, the banner says "Conditions met. Choose your item", and tapping it should open a sheet listing the promo products with their old and one-ruble prices. Today that sheet does not reliably show its rows inside its dialog window on a phone-sized screen, and closing it is not verified to leave the cart intact. The sheet should lay out its products with visible prices, and its close button should dismiss it and return to the cart.

The cart test class already covers the one-ruble banner: it adds items, opens the cart, and exercises the price buttons that add or remove the chicken burger. What nothing pins down is the "Choose your item" path. Once the sum is reached, tapping the banner's cvInternal opens OneRubleProductsFragmentMvp. That sheet is laid out in its own dialog window, and its rows can end up measured at zero height or placed outside that window. When that happens the shopper sees an empty or clipped sheet. The layout or the dialog setup probably needs fixing in files other than this test, so I still have to look at how the sheet sizes its RecyclerView inside the dialog.

I'll add a Robolectric test with an explicit qualifier, w360dp-h740dp-mdpi, so the measured layout matches a typical phone instead of the default config. The test adds items 1001 and 1002 and waits until tvConditionText reads the condition-met text. Then it clicks the card and finds the sheet through the activity's fragment manager. It reads each row's btn_price text and expects "199₽ 1₽" and "249₽ 1₽" in order.

For placement, I'll check each row with getLocationInWindow against its rootView height: the row must be shown, have a positive height, and sit with its top and bottom inside that height. Measuring against the row's own root view means the check uses the dialog's window, not the activity's. I'll poll with waitFor instead of asserting once, because the promotions load asynchronously and the dialog lays out after a frame.

Last, the test clicks btnPromoCodeDetailsClose, waits until no such fragment remains, and asserts that the cart's oneRublePromotionLayout root is still shown. That covers the edge case where closing the sheet could also tear down the cart screen. The test needs the Config import.